The spec-value click listener no longer matches the adapter it works with. The adapter's shared loop counter is now named differently, so the listener's reset loop refers to a field that no longer exists and the build breaks. The listener should use the adapter's current field name.

On click, `SpecValueClickListener` sets the popup's `tvCount` to "1". It then resets every entry in `valueViews` to grey text (0xff939393) and the `attr_radios_normal` background. It does this in a loop whose counter is a field on `host`, the adapter, rather than a local variable. The adapter now names that shared counter `i`, so the listener's references to `host.valueIndex` have to follow. The loop comment that mentions the field by name also needs updating.

I could switch to a local counter. That would change what the shared field holds once the loop ends, and the comment says it then equals `valueViews.length`. Whether other code reads it afterward still needs a look, so I am keeping this a pure rename. A test should check that the code compiles, that clicking a value sets the count to "1", and that all value views are reset to the normal style.